Three screens (profile, wallet, OTP) each re-find their fragment after a rotation and then add it to the container only when it is not already added. The extra condition makes the setup harder to read and differs from a plain one-call setup. The screens should keep behaving the same across rotations with simpler, consistent setup code.

Right now onCreate looks up the fragment in lay_fr_container, creates a new one only when none is found, and builds the presenter, which calls setPresenter on the fragment. Then it calls ViewUtils.addFragmentToActivity only if the fragment is not already added. The guard looks like protection against adding the fragment twice. But the new comment's claim, that replacing the restored fragment with itself adds nothing, only holds if the helper performs a replace on the container. I still need to confirm that in ViewUtils before dropping the guard. If it does replace, the check is a branch that buys nothing, so I'd rather call the helper unconditionally than keep the check or push it into the helper.

The presenter must still be created before the helper call, because the fragment's onResume calls start. The same edit goes into ProfileActivity, WalletActivity and OtpActivity, with the comments saying why the unconditional call is harmless. A test should rotate each screen and check three things: one fragment sits in the container, it is the same restored instance with the new presenter, and its state survives. That state is the profile and wallet requests and the OTP's typed code.